Fetching insurance services for an insurance key crashes when the header provider returns a read-only map, because the use case writes the country header straight into that map. The request should work whatever map type the provider returns. It should also send the profile's main speciality key, and an empty string when that key is missing, instead of the cloud clinic id.

Right now `execute` takes the map from `headersInjector.getHeaders()` and puts `CountryId` straight into it. The comment there even admits that the call throws if the injector hands back a read-only map. Writing into the injector's map also changes a map the injector may reuse. I'll copy it with `toMutableMap()` and add `CountryId` to the copy, so the injector's map is never touched. I won't ask the injector to always return a mutable map, because that puts an unchecked contract on every caller. The call also casts `offersApiInterface` to `OffersApi`. I'll import the API type under the `ApiService` alias and call it without the cast. The package name it comes from is unclear, so that needs a look. I also need imports for `HeaderInjector` and `AppConfigDataRepo`, and I should use the repo property as `countryID`. That spelling probably matches the repository, but I should confirm it.

The second query argument becomes `profileDataRepo.mainSpecialityKey.orEmpty()`, so a null key goes out as an empty string. `body()` is still read without checking the response code.

A test should pin down four things. An immutable header map from the injector must not throw. The outgoing headers must keep the injector's entries and add `CountryId`. The injector's own map must stay unchanged. A null speciality key must be sent as "".